When a course list screen is closed before its paged data finishes loading, the load callback crashes the app with a NullPointerException. A result that arrives late, whether success or error, should be quietly dropped so that leaving the screen early never crashes.

NewsMoreListCallback handles both outcomes of the list load. In onComplete and onError it reads presenter.viewRef.get(), casts the result to CourseListPagingView and at once calls showNewsList or showError on it. viewRef is probably a weak reference so that the presenter does not keep the view alive. That means get() can return null once the view has been destroyed or detached, and the network result can still come back after that. The direct call then throws.

I'll fix this at the callback. Each method gets the view once into a local, checks it for null, and calls the view only if it is there. Reading the reference once avoids a second get() returning null between the check and the call. If the view is gone, the result is discarded, which is fine because nothing is left to show it. A test should load the list, clear or collect the view reference, fire both onComplete and onError, and confirm that neither throws.